The geolocation tracking handler, and the classes around it, refer to the location client, dependency injection, and logging through short, unclear names such as `oy.b`, `l6.b`, `l70.a_2`, and single-letter method calls. That makes the code hard to read, review, and maintain, and it does not line up with the real Google Play location and injection APIs. The names should say what each call does, with tracking behaviour exactly as it is now: when requests start, stop and replace each other, the final location fix on stop, and the log messages.

Right now the handler takes three injected values: a location client typed as `l6.b`, and two `oy.b` providers, one for `GeolocationLocationCallback` and one for `GeolocationPreferences`. The constructor carries an `@oy.a_2` annotation. Everything it does goes through single-letter methods. `startTracking` builds a `LocationRequest` through `LocationRequest.a_2(priority, interval)` with `.h(proximity)`, `.e(0L)` and `.a()`, then registers it with `locationClient.d(...)`. `stopTracking` calls `.b(100, null)` and chains `.h`, `.b` and `.f` listeners. `onCurrentLocationFetched` wraps the fix with `LocationResult.l` and unregisters with `locationClient.f(callback)`. All logging goes through `l70.a_2` using `d`, `g` and `i`. None of it reads as what it is, so a reviewer cannot tell which call requests updates and which removes them.

From how they are used, these are the Play Services and `javax.inject` APIs. The client is a `FusedLocationProviderClient`. The providers are `javax.inject.Provider`, with `@Inject` on the constructor. `d`, `f` and `b` on the client are `requestLocationUpdates`, `removeLocationUpdates` and `getCurrentLocation`. The task chain is `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. The request builder chain is `LocationRequest.Builder` with `setMinUpdateDistanceMeters`, `setMaxUpdateAgeMillis` and `build`. `LocationResult.l` is `LocationResult.create`. The comments in the file already describe these meanings: interval in milliseconds, proximity in meters, and "asks once for a current fix before unregistering". So I am naming things, not redesigning.

For logging I switch to Timber. The `d` calls stay at debug level. The `g` calls all sit on failure paths, such as a null callback, null preferences or a null action-based session, and the `i` call carries the throwable from the failed current-location fetch. I route all of these to `Timber.e`. I should confirm that error is the level we want for the null-callback cases in `stopTracking` and `onCurrentLocationFetched`. They can happen during normal logout races, but I keep the message text word for word either way.

I am not adding a wrapper around the location client or a custom logging facade, even though the opaque client type might seem to call for one. The point is to make the real API readable, and a wrapper would add a layer without changing behaviour. I use fully qualified `javax.inject.Provider` and `FusedLocationProviderClient` in the signatures. That keeps the import block small and avoids a clash with Dagger's own `Provider`, which the factory uses.

Several other places have to change with this. The Dagger factory for this handler must switch its field and parameter types to `dagger.internal.Provider<FusedLocationProviderClient>` and friends, and `newInstance` must take the `javax.inject.Provider` types so it still matches the constructor. `GeolocationUploader` and `GeolocationManager` use the same `oy.b` providers, `@oy.a_2` annotation and `l70.a_2` logger, so they get the same renaming. Their factories and any module that provides the `l6.b` client probably need a look too.

Behaviour must stay identical, and tests should pin that down. An identical request while one is already active returns early without touching the client. A different request calls `stopTracking` before registering the new one. A null callback from the provider aborts before `requestLocationUpdates`. `stopTracking` asks for the current location with priority 100. The success, cancel and failure paths each end in `onCurrentLocationFetched`, which forwards a non-null fix as a one-element `LocationResult`, then calls `removeLocationUpdates` and clears the callback. The built request should carry the interval as `frequencyInSeconds * 1000L`, the proximity as the minimum update distance, and a max update age of 0.